The OBB download test only checks that the helper drops its reference to the progress dialog once the download completes. It never checks that the dialog actually stops showing. A leaked, still-visible "Please wait" dialog would go unnoticed. The test should confirm that completion dismisses it.

In the test, a STATE_DOWNLOADING event on ObbHelper shows a ProgressDialog titled "Please wait". STATE_COMPLETED then bumps the downloaded counter and leaves helper.DownloadProgressView as null. The final assertNull proves only that the field was cleared. If the helper nulled the field without calling dismiss, the dialog would still be on screen and the test would pass anyway. Once the field is null, the test has no way to reach the dialog it saw earlier.

So I keep a local reference to the dialog right after it is first shown and use it for the isShowing check. After completion and idle(), I assert that this same dialog object is no longer showing, and I keep the assertNull on the field. That covers both halves: the dialog is dismissed and the reference is released. The only extra import is ProgressDialog, for the local variable.